The app's activities and settings items still build on ActionBarActivity, which the support library has deprecated. Every screen and settings-item constructor should use the current AppCompat activity base instead, so the code builds cleanly on newer support libraries and stays maintainable.

Right now SettingsItemSupport takes an ActionBarActivity in its constructor and hands it straight to the SettingsItem super constructor. The other items and activities follow the same pattern: SettingsItemWebView, SettingsItemTutorial, SettingsItemFullFragment and the rest, along with LoadingActivity, SettingsActivity and SplashActivity. ActionBarActivity is deprecated in favour of AppCompatActivity, which it now simply extends.

I want to migrate the whole set at once, not keep ActionBarActivity parameters here and there. Mixing the two would keep deprecation warnings alive. It would not, however, break the build if the library's SettingsItem constructor is switched over to AppCompatActivity. I still need to check what type that super constructor in com.belberio.sdk.libappli.settings expects, and adjust it in step if needed.

For this file the job is only the import and the constructor parameter type. The flags passed to super and the fragment class stay the same, so behaviour shouldn't change. The test is simply that the project compiles and the Support item still opens its fragment.